The background bottom sheet casts its callback to EditorFragment.EditorBackgroundCallback even for calls that only use the plain BackgroundCallback contract, such as closing the sheet from the OK or cancel buttons and changing the ratio. Because of this, any other BackgroundCallback implementation crashes with ClassCastException as soon as the user confirms or cancels. The class comment also overstates the coupling. I want the sheet to rely on the editor-specific type only where it actually needs the editor, and the comment to describe that accurately. The same tidy-up of redundant view and view-model casts should go through the other fragments.

Right now NewBackgroundFragment holds its listener as a BackgroundCallback but casts it to EditorFragment.EditorBackgroundCallback before almost every call. The OK and cancel branches in the click handler both cast just to call closeBackground(backgroundType). The two image-apply paths cast once to call changeRatio, once with the image's width/height ratio and once with 0.5625f, and then cast a second time to read the editor field. The class comment says the cast happens "throughout", and that is true today.

The closeBackground and changeRatio casts are there for no reason. Those methods are probably declared on BackgroundCallback itself, so the narrower type adds nothing. I need to confirm both signatures on the interface before dropping the casts. If one of them only lives on the subclass, it has to move up to the interface first. Once those casts are gone, a host that implements BackgroundCallback some other way can dismiss the sheet without crashing.

I am not trying to remove the editor cast entirely. Reading callback.editor and then calling applyBackgroundImage and showLoading really does need EditorFragment, and that field exists only on EditorBackgroundCallback. Pulling those operations behind the interface would be a bigger redesign. So the cast stays at those two spots. I am rewording the class comment to say the cast, and therefore the ClassCastException risk, applies wherever the editor itself is reached. The comment has to match the code.

The same redundant-cast cleanup fits elsewhere in the file. The cast of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to FrameLayout can go, because findViewById has a generic return type inferred from the assigned field. I still need to check that bottomSheetView's declared type keeps the inference working. ShopFragment, TransparencyFragment, ColorPopupWindow, StencilShopFragment and StrokeFragment get the same treatment. That includes the StickerViewModel cast on ViewModelProvider.get, which already returns the requested class. None of this changes behaviour. A wrong view type would still fail at assignment, just without an explicit cast in the source.

A test should attach the sheet to a plain BackgroundCallback fake that is not an EditorBackgroundCallback. Tapping iv_background_ok and iv_background_cancel should each invoke closeBackground with the current backgroundType, then dismiss, with no exception. With the real editor callback, the image-apply path should still call changeRatio with the image's aspect ratio and the stencil flag, then apply the background through the editor as before. For the views, existing UI tests that inflate those fragments should keep passing unchanged.